The skill classes, including MotivationSkill, carry redundant explicit casts on values that already have the right type. Examples are `(Block)` on the labyrinth barrier block lookup, `(Attribute)` on the crit multiplier attribute, and `(MobEffect)` on the warping effect. Sibling classes have similar noise, such as `(int)` around integer literals. These casts add clutter, hide the real types, and make the code harder to read and review. The code should read cleanly with the unnecessary casts gone and behaviour left exactly as it is.

In MotivationSkill the teleport-style branch checks whether the target block is `TensuraBlocks.LABYRINTH_BARRIER_BLOCK.get()` and casts that to `Block`. The damage calculation multiplies attack damage by `ManasCoreAttributes.CRIT_MULTIPLIER.get()` cast to `Attribute`. The cleanup step removes `TensuraMobEffects.WARPING.get()` cast to `MobEffect`. The registry objects' `get()` probably already returns these types through their generic parameter, so each cast is a no-op. The same pattern shows up in BabyFaceSkill, AcceleratorSkill and ShapeshifterSHP. There are casts on FEAR and FATAL_POISON, a `(LivingEntity)` on a value that is already a living entity, `(int)` wrapped around literals like 240 and 255, and an `ITensuraEPCapability` cast inside an `ifPresent` lambda.

I'm removing the casts in place, with no helper method and no local variables. The goal is readability without any change in meaning. The one thing I have to check is that each cast really is redundant. If a registry object were declared with a wider generic type, or an overload depended on the cast to pick the right method, removing it would break compilation or change which overload is called. For `m_60713_`, `m_21133_` and `m_21195_`, each argument should already have the parameter type they expect, so the call stays the same. The surrounding logic stays untouched: the sound played on the barrier, the world-border check, the mastery bonus of 70, and the cooldown of 10 or 20.

No new tests are really needed. A clean compile is the main check. A quick in-game run of Motivation's mode should show the same damage, the same barrier behaviour, and WARPING still being removed.